When the link-checking screen receives a new link while it is still handling the previous one, the old link's pending auto-forward or late threat-check reply can still fire. That can send the user to the wrong URL or show the wrong verdict. Only the current link should drive what the screen shows and where it forwards. Separately, the scam alert shows "12 Reports" when the service returns no report count. That figure is made up and misleading. It should appear only when a real count exists.

When a new URL arrives, the activity sets targetUrl, calls resetUi and starts inspectUrl. It does nothing about work already queued for the earlier link. The delayed forward posted on handler by the safe path probably stays scheduled and would open the old URL. The checkThreat callbacks only check isFinishing and isDestroyed, so a slow reply for the old link can overwrite the UI for the new one, or forward to it. I'll clear all pending handler callbacks with removeCallbacksAndMessages(null) before resetting. In onResponse and onFailure I'll also drop the reply when the captured url no longer equals targetUrl. Comparing against the current URL is simpler than cancelling the Retrofit Call, and it also covers replies already in flight. The catch is that the same URL arriving twice in a row can't be told apart, so a reply to the first request may be accepted for the second. That is harmless because the verdict is the same. I should still check whether anything else posts to handler that this new clearing would unexpectedly drop.

In showScamAlert the report count falls back to 12 when reportedCount isn't positive. I'll show "Reported Fake Job" alone in that case and add "• N Reports" only for a positive count. Tests should cover three things: a stale reply after a URL change leaves the UI alone, no forward fires for a replaced link, and both category texts.